Subscription and payment calls can get back an empty result from the server. Their declared return types promise a non-null model on success, which does not match reality. I want success results that honestly allow an absent model, so callers handle that case and nothing crashes.

In SubscriptionRemoteRepository, getSubscriptionHistoryList and updateSubscription wrap the API call in withContext(dispatcher) and a try block. They declare BaseResult<SubscriptionHistoryModel, String> and BaseResult<SubscriptionStateModel, String>. The comment in PaymentRemoteRepository says a null result skips the mapper, so the mapped success value is probably null at times, which the non-null type does not allow. ValidatePayment works around this a different way by making the whole BaseResult nullable. I prefer making the success type parameter nullable. That puts the "no data" case inside a successful result instead of hiding it behind a missing wrapper or turning it into an error.

The change has to reach the interfaces, SubscriptionRepository, the payment repositories, and the use cases UpdateSubscriptionState and GetSubscriptionHistoryList. The app-open, verification-code, shop-URL and exercise-tag repositories use the same BaseResult pattern and need the same change. Consumers that read the success value still need a look, since they must now deal with null. A test should pin down that an empty server result produces a success carrying null rather than an exception.